The lottery explain screen test covers the odds detail and history, but not the 让分 (handicap) tab. We want coverage showing that tapping 让分 lists the bookmakers' handicap odds under the expected labels, so a regression in that tab gets caught.

The test in JdLqExplainActivityTest already opens the explain screen and checks the odds list and the per-bookmaker detail history. The check is that the first text of the first history entry is formatted as a decimal like "\d+\.\d\d". Nothing exercises the 让分 tab, though. If switching tabs stops rebinding the odds adapter, or uses the wrong column labels, no test notices. I'll extend this test rather than write a new one, because the explain activity and the `odds` list are already set up here.

I'll tap the tab with LiveScreens.touch(explain, "让分") and then call App.settle() so the adapter updates. Then I'll assert that `odds` has exactly 3 rows. That count is probably what the fixture data gives for the handicap market, and I still need to check that against the fixture. Last, I'll check that the screen texts contain 客胜, 主让分 and 主胜. Checking the labels as a set with containsAll keeps the test from depending on row order.